The onboarding login screen is out of step with the current analytics and login APIs, and its buttons send users to the wrong places. Logging in from onboarding opens the paywall plans screen, not the Safe login flow made for first use. The subscribe action has no working way to show what a subscription includes. Onboarding should lead straight into login or the subscription information page.

Today `onAttach` takes `lifecycleActivity` and calls `analytics.sendSectionView` with the named arguments `currentActivity` and `type`. Those names no longer match what the analytics interface expects, so I switch to the fragment's plain `activity` and to the `activity` and `eventType` parameters, keeping the "Paywall-fue" name and `EventType.Appear`. The login click still sends its click event, but then calls `componentProvider.openPlansScreen(isForPaywall = true)`, which is the wrong destination. I'm replacing that with `safeLoginManager.openLogin(it, SafeViewType.Fue())`, since `SafeLoginManager` already exists here and owns the login views. Rerouting through `ComponentProvider` would leave the plans screen in the middle.

The subscribe handler already calls `redirect()`, so I'm giving it a small private body that opens `SafeViewType.Subscribe`. That is the same view the digital-rights order click elsewhere opens. It passes `context`, which can be null, and whether `openLogin` accepts a null context still needs a look. If no activity is attached, the login click still logs but opens nothing. The existing comment there still talks about the plans screen and probably needs rewording. Tests should check three things: the section view is sent once with "Paywall-fue"/Appear on attach, the login click opens the Fue view, and subscribe opens the Subscribe view.